The preset entry type that holds a device's key mapping has an unclear name, `b_2`. It shows up all over the preset and alarm code, in PresetBrowseAdapter, the preset load/list/album callbacks, FragAlarmSetting, PubPresetFuc and FragAlarmPresetsChooser. Readers cannot tell from the name that it is one preset slot with fields like name, source, url, picUrl and includeUrl. Give the type a descriptive name and update every use, with no change in behaviour, so the preset code is easier to read and maintain.

Today every piece of code that handles device presets refers to `org.teleal.cling.c.a.a.v.b_2`. This includes `PlayQueueHelper.ListCallback.onSuccess`, the preset adapters' click and change listeners, and `PresetKeyDialog.fitPresetList`. The fields read and written on it (name, source, url, picUrl, includeUrl) make clear it is a key mapping entry, but the name gives no hint of that. I want to rename it to `KeyMappingItem` and keep it in the same package. That keeps the scope to a pure rename: imports and fully qualified references such as the ones in FragAlarmSetting only change their last segment. Moving the class to a better package would be nicer, but it would touch far more and mix a move with a rename.

Because the name sits inside interface signatures, every implementer has to change at the same time. That covers PresetLoadCallback, PresetListCallback, PresetAlbumCallback, the anonymous callbacks, the Kotlin lambda in PresetBrowseAdapter and `OnPresetsChangedListener.onItemsChanged`. Otherwise the overrides stop matching and compilation fails. The explicit casts in PresetAlbumCallback also need the new name. Beyond what is listed here, `PlayQueueHelper`, `PresetKeyDialog`, `PresetAdapter`/`PresetAdapter2` and the class file itself probably change too, and I still need to search for any remaining string or reflective references to `b_2`.

Since nothing should behave differently, the real check is that the project builds. After that, the preset fetch, the browse preset row, alarm preset choosing and Spotify preset saving should still work as before. Any existing tests around these callbacks should pass without edits except for the type name.